Source-tracking helpers for analytics "from" entries are split across two places: some activities use FromUtil and others use FromFactory, and many FromFactory methods carry a redundant "from" prefix. The goal is one consistent entry point with clear names so screens report their origin the same way.

Right now FollowingActivity reports its origin through FromUtil.followPage(), while other screens such as DetailActivity, SplashActivity and MainFragment already go through FromFactory (with names like fromDetailPage, fromSplash, fromLogin). Having two helper objects means similar From entries are built in different places and named inconsistently. I'm folding everything into FromFactory and dropping the "from" prefix, so this activity's from() returns FromFactory.myFollowPage() and its FromUtil import is swapped for FromFactory. The new name makes clear it is the user's own follow page. MusicActivity likewise moves to bgmAudio.

Every FromUtil caller has to move in the same pass, or the build breaks once FromUtil is gone. What matters most is that the resulting From values keep the ids and names analytics already expects. The renamed methods probably keep their old values, and that still needs a check. A test should assert that FromFactory.myFollowPage() produces the same From as FromUtil.followPage() did.